The main screen's binding class names its views two ways. Some fields carry screen names such as btnAppManager, icRate and llAds, while their constructor parameters are contentLayout, iconThirteen and footerLayout. Other fields use slot names such as mIconFive and mSectionBattery. As a result MainActivity reads like a puzzle: mBinding.mIconNine or mBinding.mSectionCpu says nothing about which widget it is. I want the stored fields named consistently with the constructor, and every screen able to reach each view by a name that says what it is, with no change to which view gets which behaviour.

Today AbstractMainBinding stores some constructor arguments under screen names. contentLayout becomes btnAppManager, cardBoost becomes btnNotification, cardVirus becomes btnPremium, cardApps becomes clScanFile and iconTwo becomes icAnimUp. iconThirteen through iconSixteen become icRate, icVirusCleanMain, imgIcAds and ivAppAdHouse, and footerLayout becomes llAds. Everything else keeps its slot name: mIconOne, mSectionCpu, mCardJunk, mValueText, mBannerLayout and so on. MainActivity mixes both kinds in the same blocks. The setViewSizeDefaults calls and the array of views that get attachTouchHandler switch back and forth between mBinding.icRate and mBinding.mIconFive. The only way to tell what mIconFive is is to trace it to a layout.

I will split the two concerns. Each stored field gets the name of its constructor parameter with the m prefix, so mContentLayout, mCardBoost, mIconThirteen, mFooterLayout and the rest. Then the field list, the assignments and the constructor's positional-argument comment all line up. Field names stop carrying meaning for the screens. Meaning moves into plain Java getters: getBtnAppManager, getIcCpuCoolerMain, getBtnJunkFiles, getLayoutAnim and so on, each returning the matching field. From Kotlin these read as mBinding.btnAppManager, mBinding.icCpuCoolerMain and mBinding.layoutAnim. MainActivity can then name every view descriptively. The sibling bindings get the same pattern: ResultBaseBinding, AdsBinding and CpuCoolingBaseBinding.

Why not just rename the existing public fields to the descriptive names? I could do that for the fields that already have screen names. But then the slot-named fields would need the same treatment, and that breaks the link between field and constructor parameter. The constructor comment warns that runs of same-typed parameters compile in any order, so a readable field-to-parameter match is worth keeping. A getter also lets one view answer to more than one name if a screen needs that. There is a reason not to keep the old fields next to new getters of the same name: a public field btnAppManager plus getBtnAppManager would leave Kotlin's mBinding.btnAppManager resolving to the field rather than the getter. Renaming the fields to parameter names removes that clash.

The mapping has to keep behaviour identical, and several entries look odd at first glance. getBtnJunkFiles returns mSectionBattery, getBtnCpuCooler returns mSectionStorage and getBtnBattery returns mSectionCpu. getBtnVirusClean returns mCardNotification, getBtnAdHouse returns mContainer and getLayoutAnim returns mBannerLayout. Each one matches the slot MainActivity already uses at that point: mSectionBattery where btnJunkFiles goes, mContainer at the end of the touch array, mBannerLayout for MeasureHeightListener. So the same view instances get the same size defaults, touch handling and layout listener. I keep the slot names as they are and do not try to "fix" them. Their meaning still needs checking against the layout before anyone relies on them.

Anything outside MainActivity that reads the old fields needs a look. Kotlin callers that use property syntax keep compiling through the getters. Java code that touches btnAppManager or llAds as a field will not, and must switch to the getter or the new field. The other changed bindings need the same check against their own callers.

A test should build the binding with distinct view instances and confirm that each named accessor returns the exact instance passed in the expected position. It should also confirm that MainActivity still attaches the touch handler and size defaults to those same instances.